The shared helper class that the activities import from android.support.v4.app is called just `k`. At every call site, such as formatting goal values, building the action bar, reading screen size or logging, the name says nothing about what it provides. That makes the activities hard to read and hard to search. The helper should carry a descriptive name that is used consistently everywhere it is called, including the goal-setting screen. Behaviour must stay exactly the same. Only the name should change.

This screen reaches the helper `k` in four places. In the initial goal display, it calls `k.toText` for calorie and step minimums and `k.formatMax2Decimals` for the distance minimum. When it sets up the header, it calls `k.createActionBar` with the back drawable, a GoalBackClickListener, the title string, the save selector and a GoalSaveClickListener. None of this is broken. The problem is that a one-letter class name hides what these calls do, and the same class is used across several activities: sport tracking, user info, registration and fat rate.

I want to rename the class itself rather than wrap it in a new, well-named class that delegates to `k`. A wrapper would leave two names for one thing and let new code keep calling `k`. Renaming keeps a single entry point. `AppHelper` fits, because the class mixes number formatting, action-bar creation, screen metrics, keyboard hiding and logging. The package stays android.support.v4.app, so each import only changes its last segment. Method names such as toText, formatMax2Decimals and createActionBar stay as they are.

The rename has to reach every importer at once, or the build breaks. Besides this file, that means SportActivity, UserinfoActivity_v2, RegisterActivity_v2, FatRateActivity and probably more, which a project-wide search for the old import will confirm. There is no logic to test here. The goal screen should still show the minimum values and check the first radio button when a goal equals its minimum, and the header should still show the action bar with back and save.